The shared uikit components and the cart's own swipe-to-dismiss helpers have had their signatures reworked: parameters are renamed, reordered or dropped, and some now need values they did not take before. The cart-finish row, with its swipe-to-delete background and product preview, was written against the old shapes and no longer builds. I want it brought in line with the current APIs while it keeps working as it does now. A row should still delete only when dragged past the threshold, the delete icon should still track the drag, and every quantity, favourite, similar-goods and custom-quantity action should still send the right cart effect.

CartRow builds a DismissState from `initialValue` and `confirmStateChange` and passes `dismissThresholds` to SwipeToDismiss. It also passes an `onDismissed` callback that resets `dismissSwitcher` to `DismissSwitcher.Default` and launches `dismissState.dismiss(DismissDirection.EndToStart)`. CartRowBackground reads `state.offsetState.value` to size the delete icon. CartRowContent wires BatteryButtons listeners and the HorizontalProductPreview callbacks as inline lambdas that call `effect(...)` with the cart effects. All of these names now belong to APIs that have moved on, and the companion files that call the same components already use the new shapes: `onDecreaseClick`, `onIncreaseClick`, `onAwaitingClick`, `adultListeners`, `hideAdult`, `similarGoodsListener`, `customQtyListener`.

For the swipe pieces, DismissState now needs an explicit `animationSpec`. `SwipeableDefaults.AnimationSpec` is the obvious default and keeps the animation as it is. The threshold lambda keeps the same body under the new name `thresholds`, so the half-width `DELETE_THRESHOLD` rule for EndToStart is unchanged. The offset is now exposed as `offset`. The callback surface is now `onSwitch`, which hands back a new switcher value. I will simply store it in `dismissSwitcher`, the same way the background already does through its setter. That drops the explicit `dismiss(EndToStart)` launch from this file. I need to confirm that SwipeToDismiss or the switcher flow still settles the row into the dismissed state, because otherwise a confirmed delete could leave the row pinned.

For the product preview, the risk is positional arguments whose meaning has shifted. The first three arguments of WaresBatteryListeners were increase, decrease, remove. Under the new parameter names they are decrease, increase, awaiting/add-to-cart. Passing the old lambdas in the old order would silently swap plus and minus. So I will pull each listener into its own small named class: CartRowDecreaseClick, CartRowIncreaseClick, CartRowAddToCartClick, CartRowOutOfStockCheck, CartRowSimilarGoodsAllClick and CartRowCustomQtyClick. Each class takes `goods` and `effect` (plus `similarTitle` where needed), and the order is then explicit in the names. The same applies to the two trailing positional callbacks of HorizontalProductPreview. They become CartRowFavoritesClick and CartRowFavoritesAnimationEnded, so they no longer rely on the old favourite-toggle and change-count lambdas sitting in those slots. CartRowAddToCartClick replaces what used to emit `RemoveGoods`. I have to check which effect it sends, and whether the awaiting slot really meant removal before. CartRowFavoritesAnimationEnded takes only `effect`, so I also have to decide what it should emit. Named classes also give stable instances that are easier to compare than fresh lambdas.

The named arguments become `isDimmed = isDeleted`, `adultListeners`, `hideAdult = goods.isAdult` and `isCompact = isExpCart`. There is no `isAnimated` parameter any more, so that value is no longer forwarded. The `isAnimated` parameter of CartRowContent may now be unused, and whether the animation is driven elsewhere still needs a look. `isAdult` mapping to `hideAdult` is a rename I take at face value from the other call sites. The ignored adult callback stays a no-op, which matches the comment.

Other call sites of these components need the same treatment. Some are already being updated: the ordered-goods preview, the showcase item with its `navigateToCartShowcase` now typed `(String) -> Unit`, and the sticky bottom buttons with `styledPriceText` and `TabBarAdditionalViewLaunchedEffect`. Whatever still references the old names will surface at compile time.

A test should pin down the mapping. Tapping plus must emit IncreaseGoodsCount and tapping minus DecreaseGoodsCount for the row's `goodsId`. Similar-goods and out-of-stock must emit OpenSimilarGoods with the localized title. Custom quantity must emit ChangeGoodsCount with the chosen value. A swipe past half the width must end in a dismissed row, and a shorter swipe must snap back.